The settings screen lets the user pick the diary hour offset from a list of hours. When the current hour plus the stored offset passes midnight, or falls below it, the preselected entry has to wrap around the list rather than land out of range or on the wrong hour. This needs a test so it stays covered.

The existing settings test covers a diary offset taken as the current time plus some hours, and checks the synced entry's timestamp. It never checks what the hour list on tab 2 preselects when the offset carries the hour across a day boundary. I want to pin that down, because a plain hour-plus-offset index would go below 0 or reach 24 in those cases.

I pick the offset from the current hour so that a wrap happens at every hour except 12. Before noon I use -12, which takes the sum below zero. From noon on I use 11, which takes it to 23 or more. The expected index is (hour + offset + 24) % 24. I set the offset through user.setDiaryHours, return to the main menu, reopen "Настройки" and switch to tab 2. Then I assert on the selected index of the first ChoiceGroup. A hand-written value would only be right at some hours of the day, so I compute the expectation the same way.